The shared class that holds our darkening colour-matrix constants is called ColorMatrix2. That name says nothing about what the class contains, and it reads like a variant of Android's ColorMatrix. Rename it to describe what it holds, so the night-mode filtering code is clearer. Behaviour must not change.

In this header view, applying night mode builds a ColorMatrixColorFilter from a ColorMatrix seeded with DARKEN_MATRIX. That constant comes from mb.jalteria.news.ColorMatrix2. In day mode the view passes null, which clears the filter on the avatar. The class only holds matrix constants, and its doc comment describes 4x5 rows that drop R, G and B by 80 and leave alpha alone. The name "ColorMatrix2" suggests a second version of the framework type rather than a set of matrices. I'm renaming it to ColorMatrices and keeping DARKEN_MATRIX and its values exactly as they are. I'm not wrapping or re-exporting the old name, because a plain rename is the simplest option.

Every importer has to move with it in the same change or the build breaks. That includes the other YouTube views, the adapter, the search and account activities, FlowViewHolder and RedDotTab. Only the import, where there is one, and the qualifier change in each. The null-in-day-mode behaviour and the filter construction stay the same. A test could check that DARKEN_MATRIX still maps a red of 200 to 120 and clamps values below 0 to 0. The build itself confirms that no reference to the old name remains.